The payment job tests cannot yet drive flows that need a choice from a list. Property tax (job 41) is one such flow. The user picks the service type, then picks an entry from a list inside a dialog. After a lookup by social card number, the user picks the found tax item from the screen's list. The helpers can only tap views by id, so this job stays untested. The suite needs a way to tap the nth row of a dialog's list and of the screen's list, the same way a user would.

The Payments helper already has tile, tap, type, chooseSource, enterPin and a tree dump for failures. All of them find views by id or text. List rows in a RecyclerView have no stable id, so none of the helpers can pick "the first found tax item" or "the first option in the dialog". The property tax test needs both. I'll add row(app, index) for the top screen's recycler_view, found by id through view(). I'll also add dialogRow(app, index). It searches the first entry of app.windows() for a RecyclerView and fails with app.describe() if there is no list or fewer than two windows. That topmost-first order is my reading of windows() and still needs a check.

Calling performClick on the row itself is not enough. Many adapters put the click listener on an inner view, such as a card or a container, rather than on the item root. So I walk the row breadth-first and pick the largest view that has a click listener and is shown. That is roughly what a finger at the row's middle would hit. If no such view exists, I fall back to the row. Then I settle. Ties keep the first, shallowest view found, which is fine.

One limit is that getChildAt(index) counts laid-out children, not adapter positions. Index 0 is fine for short lists that have not been scrolled. A bad index would throw a null pointer rather than give a clear message. That is acceptable for now, but worth keeping in mind. The new propertyTax test pins the whole path down: an account balance that drops by 24000, and a payment tied to 1234567890.